The four integers on the cleaner's bottom tool view that hold the pinch-and-pan state of the mask preview are called lassoCount, brushCount, zoomCount and panCount. Nothing about them counts lasso strokes, brush strokes, zooms or pans. They are per-side pixel expansions of the preview: left, right, top and bottom. The check built on them is named as if it were about pending edits. Anyone reading the gesture handler or the constraint code gets misled. The fields and the check should be named for what they hold, and the surrounding comments should describe them the same way. Behaviour must not change.

In the cleaner views manager, the two-finger move handler computes a scale factor from the finger spacing. It takes half the resulting width change as widthDiff and half the height change as heightDiff. It adds widthDiff to lassoCount and brushCount, and heightDiff to zoomCount and panCount. The midpoint shift then goes into the same fields: x is added to lassoCount and subtracted from brushCount, and y is added to zoomCount and subtracted from panCount. After that the handler calls activity.makeConstraint(). So lassoCount and brushCount act as the left and right insets, and zoomCount and panCount act as the top and bottom insets. The names suggest tool-usage counters, and hasNoPendingEdits on the tool view suggests an edit-tracking check. All that method really does is test whether the four offsets are all zero.

The fix is a pure rename. On the tool view the fields become leftExpand, rightExpand, topExpand and bottomExpand. hasNoPendingEdits becomes isOffsetZero, keeping the same all-zero condition. In the manager, the gesture handler and its explanatory comments (the -50 worked example and the +20 px midpoint example) move to the new names. The header comment's "four integer counters" becomes "four per-side expand values". I considered adding a small offset type with four sides. That would touch makeConstraint and every reader for no behavioural gain, so plain renamed ints keep this change reviewable.

The mapping has to be exact. The handler adds the x shift to the left value and subtracts it from the right, and it does the same for top and bottom. Swapping a pair in the rename would silently invert panning. The (int) truncation of each diff stays exactly as it is. So does the 10%-of-window-width floor on shrinking, which forces scaleFactor to 1.0 when the view is already narrow.

The fields are public, so every other reader has to move in step. That includes makeConstraint in the activity and every caller of hasNoPendingEdits, which probably sits in the activity or the tool view's own layout logic. I still need to search the project for all of these references. There is no behaviour to pin down beyond what exists. A useful test would drive a pinch and a pan and assert the resulting leftExpand/rightExpand/topExpand/bottomExpand values. For example, a midpoint shift of +20 in x should raise leftExpand by 20 and lower rightExpand by 20. The test should also check that isOffsetZero is true only when all four values are zero.